Our no-argument action classes implement one of several separate ClickAction interfaces, from the functions, actions and callbacks packages. Code written in Kotlin expects a plain `() -> Unit`/`() -> R` lambda. These objects should be accepted wherever such a lambda is expected, without adapters.

ChatViewModelStateAction is a no-argument action holding a kind, a ChatViewModel and one MutableValue. invoke() picks onConfirm, onDismiss or onRetry for kinds 0 to 2 and onClose for any other kind. Today it implements functions.ClickAction. Its siblings across the app implement similar interfaces from the functions, actions or callbacks packages. Because of that split, none of them can be handed straight to Kotlin code that takes a zero-arg function type. I'd rather implement kotlin.jvm.functions.Function0 directly than add another shared wrapper or adapter. It is the type Kotlin lambdas already compile to, and it removes the three parallel interfaces from these classes.

I'm using the raw Function0 like the other classes that switch. That means invoke() has to return Object. I still need to check this class's invoke signature, and probably return Unit or the handler's result. The kind mapping must not change. A test should construct each kind, including one outside 0 to 2, and check that the right ChatViewModel method runs. Callers that pass these objects as ClickAction still need a look.